The self-help screen can crash when the configured title colour is not a recognisable colour string. It can also misbehave when the title colour is missing. Either way the screen should stay up and keep whatever title colour it already had.

In the first block, the code reads howItWorkDBModel.titleColor.get() inside a let and posts Color.parseColor(it) to _titleColorData. The comment above it already says parseColor throws IllegalArgumentException for an unrecognised string, but nothing catches that, so bad data crashes the ViewModel. The second block does have a try/catch. There, though, parseColor is called directly on titleColor.get(), which can be null. Parsing a null is not an unrecognised-colour case I can count on being caught as IllegalArgumentException, so the missing-colour case there is probably not covered.

I'll make the two paths match the existing "keep the previous value" rule. The first gets a try/catch for IllegalArgumentException that does nothing. The second keeps its catch, and the parse goes inside a null-safe let so a missing colour just skips the assignment. I'm not adding a fallback colour, because the catch comment says the previous value should remain.

Tests should cover a garbage colour string and a null colour on both paths. In each case, _titleColorData should not change and nothing should throw. A valid hex string should still update it.